When the exercises list scrolls, ordinary exercise cards can come back with the rounded corners meant for the special card, because rows are reused. Every normal row should always look like a normal card, with its usual corner radius, however the list has been scrolled.

In RecyclerViewHolderOne, the constructor keeps the card's original background in cardBackground. When the holder binds a normal row, it restores that background and the visibility of textView, target_text and special_txt. The special-row path probably changes more than the background, including the corner radius of the CardView. Nothing ever puts the radius back, so a holder first used for a special row and then recycled for a normal one keeps the larger radius.

I'll handle it the same way as the background. The constructor records cardView.getRadius() in a final field next to cardBackground, and the normal branch calls setRadius with it. This reads the radius from the inflated layout rather than hard-coding a number, so it stays correct if the layout's value changes. Any other property the special path alters still needs a look. The test should bind rows, scroll so holders get reused, and check that each normal card shows the name, hides special_text and has a small radius, for example under 15.